Pages opened in the in-game browser cannot change its title bar. When a page calls the title and button methods of the JS bridge, nothing happens. A page opened through ui.openUrl with a title or back-button text also shows neither. So the hall's pages show no title and cannot offer a right-hand button such as "Rules". The page's title, back text, title colours, background colour and right button should appear in the browser's title bar. Tapping the right button should run the page's callback, and the page should be able to hide that button again.

In BrowserActivity, every WebTitleBarInterface callback that touches the title bar has an empty body. That covers setWebTitle, resetTitleBarTextColor, setTitleBarTextColor, setBackgroundColor, setTitleBgColor, setLeftButton and setRightButton. getRightText and getRightImage return null. onCreate only sets the left text to the localized "back" string and never reads what the opener passed. The class comment says outright that most title-bar callbacks are intentionally empty. The bridge does reach the activity, and the activity drops every call.

The fix is to route each callback to the title-bar helpers the activity probably already inherits from IphoneTitleBarActivity. setWebTitle calls setTitle. The colour calls go to mTitleBar.resetTitleColor, setTitleBarColor and setTitleBarBackgroundColor. setLeftButton sets the text only when it is non-empty, so the default "back" stays, and it always installs the listener. The getters return mTitleBar.getRightTV() and getRightImg() so the plugin can work with the real views. I prefer this to building a separate title view for web pages because the activity already owns one.

setRightButton's parameter names, txtColor, bgColor, btnName, bold, width and height, do not match what the page sends. A boolean named bold and two ints for size make no sense for a button that can be hidden. I am renaming them to callback, title, color, hidden, iconId and cornerId. The types stay the same, so the interface keeps its signature, but I still need to check the calling plugin's argument order against these names. When hidden is true I hide the right text view and return without setting a listener. Otherwise I set the title and colour and attach the click listener. The icon and corner ids stay unused for now.

For ui.openUrl, I read the "webview_left_name" and "webview_title" intent extras in onCreate and apply them only when they are non-empty. They must be applied right after the default left text and before initWVParam. The existing comment explains why: setLeftText also shows the back button, and initWVParam then hides it when _pggwv bit 1 is set. Applying a custom left name after initWVParam would bring back a button the URL asked to hide. The title goes through setWebTitle so both entry points share one path. I also need to update the class comment.

The tests should pin down several things. Opening a page via ui/openUrl with a title shows that title, and the title bar stays visible with the back button gone under bit 1. ui/setTitleButtons sets the hall's title and shows a visible "Rules" right button. Clicking that button evaluates the page's callback, and ui/setRightButton with hidden true makes the button GONE.